PKHomeActivity no longer compiles: the request helpers it calls to load match details, fetch the share card link and fetch match results via a season token no longer exist under those names in the shared request class. The PK screen's three requests must work again, with unchanged behaviour.

PKHomeActivity makes three calls through ApiRequests. One re-fetches match details with seasonId and matchId after the user leaves mid-PK. One in shareCard passes 6 and "0" for the share link. One in requestMatchResult loads the match data with seasonId and a token. The request class has been consolidated, and many callers elsewhere are moving to different helper names. These three old names are probably gone too. The fix is to point each call at its replacement, keeping the same arguments and the same JsonResponseCallback bodies. I will not wrap the old names in aliases, because the other screens are being moved the same way.

The mapping needs care. The share call now goes to a generically named action helper. I need to confirm that it hits the same endpoint and returns what the onSuccess handler parses. The token call must still take a season and token, in that order. A check should open the PK flow, share the card, and load results by token, confirming that the loading indicator clears on both success and error.